The scheduler transformer for Flowables is written against opaque, unclearly named types (p_2, j_2, c) and a method named d. That hides what it does and does not fit the standard RxJava transformer contract. It should read and behave as an ordinary RxJava FlowableTransformer.

Today FlowableSchedulerTransformer implements p_2 and exposes d(j_2), which returns an ib.c. It delegates to RxSchedulers.flowableSchedulers so the io/main-thread pair is defined in one place. The names tell a reader nothing. RxSchedulers is moving to the real io.reactivex types in the same effort: flowableSchedulers will take a Flowable and return a Publisher. This class has to follow so the delegation still type-checks. I plan to implement io.reactivex.FlowableTransformer and override apply(Flowable), returning a Publisher. That signature is exactly what compose() expects. Keeping the delegation instead of inlining subscribeOn and observeOn keeps the single definition that the doc comment promises.

RxSchedulers.flowableTransformer() calls new FlowableSchedulerTransformer(0), so this class declares more than the no-arg constructor shown here. That extra constructor needs a look. The raw types stay raw, and flowableTransformer keeps its unchecked suppression. A test should compose a Flowable through flowableTransformer() and check that it subscribes on the io scheduler and emits on the main thread.